The face-guide screen in the account-opening selfie flow resolves its toolbar icon, its string texts and its navigation destination through the separate `resources` wrapper objects (`Drawables`, `Strings`, `Ids`). The wanted state is that this fragment, like the other feature screens being moved at the same time, takes those references straight from the app's own generated resource class. The screen should behave exactly as before: same toolbar icon, title, note and subtitle texts, and same navigation to the user image screen. The aim is one consistent way of referring to resources across features.

The fragment builds its UI from wrapper constants. `getRightIconRes` returns `Drawables.toolbarRightIcon`. `onViewCreated` sets the toolbar title from `Strings.faceGuideTitle`. It chooses the note and subtitle texts from the enabled or disabled selfie strings, depending on `isSelfieStepEnabled`, and a missing response counts as disabled. When the selfie step is enabled it also passes `Strings.userImageScreenTitle` in a bundle and navigates to `Ids.userImageDestination`. Nothing here is broken at runtime. The need is consistency: the sibling fragments for campaign, pointing system, e-promissory note, installment loan and advance money are all switching to `R.drawable`, `R.string`, `R.id` and `R.color`, and this screen should match.

The smallest move is to import `digital.neobank.R`, drop the three `resources` imports and change each reference. Drawables use the snake_case resource name, `R.drawable.toolbar_right_icon`, going by what the sibling files use. Strings and ids probably keep their camelCase names (`R.string.faceGuideTitle`, `R.id.userImageDestination`), and I need to confirm that the resource XML really declares those names. If any one is missing, the build fails rather than misbehaving quietly, which is fine. I'm not keeping a thin alias or redirecting the wrapper objects. Since the other files reference `R` directly, an extra layer would only bring back the indirection this work is removing.

Edge cases are few. The ternaries on `isSelfieStepEnabled` keep their structure, so the null-response-means-disabled behaviour stays as it is. The bundle keys "title" and "shouldGoToVideoPage" stay untouched, including the false value the comment explains. The guide link and `getLeftIconRes` returning 0 also stay the same. The `resources` package itself is out of scope for this screen. Once every caller has moved it may become unused, but whether that happens still needs a look across the project.

Tests should pin down behaviour, not the reference form. A fragment test should check that with `selfiePhotoStepEnabled` true the enabled note and subtitle appear and the click navigates to the user image destination with the expected title and `shouldGoToVideoPage` false. With the flag false, or the response null, the disabled texts should show. A compile check across the module is the main guard against a misnamed resource.